The beacon's SharedPreferences-backed datastore no longer lines up with the helpers it depends on. The JSON codec, URL validator factory and version upgrader are now plain Kotlin singletons. Email validation and the string-with-default preference read are now extension-style helpers, and the random id generator exposes its key as a property. The datastore still calls all of these the old Java-style way, so it falls out of step with the rest of the code. It should use the helpers in their current form, and its storage behaviour must stay exactly as it is today.

Today the datastore reaches every helper the old way. Each JSON read and write goes through `MoshiJsonCodec.instance.createAdapter(...)`. The default `userSpecialAttributesValidator` is built from `UrlValidatorFactory.instance.createUrlValidator()`, and the default `parser` is `MoshiJsonCodec.instance`. The upgrade check calls `VersionUpgrader.instance.runIfUpgraded(...)`. Emails are checked with a free function, `isValidEmail(value)`. The stored SDK version is read through `getStringOrDefault(prefs, VERSION_KEY, ...)`, and a fresh install id comes from `uuidIdGenerator.getKey()`.

The helpers behind those calls are now Kotlin objects, extension functions and properties. That is why this file needs updating. The same codec is already called directly elsewhere; the draft storage, for example, now uses `MoshiJsonCodec.createAdapter` on the object itself. Each call site here has to move to that form: the object name without `.instance`, `value.isValidEmail()`, `prefs.getStringOrDefault(...)` and `uuidIdGenerator.key`.

I could keep an `instance` accessor on each object, or add `@JvmStatic` shims, so this file would not need touching. That would leave two ways to reach the same singleton and hide the migration rather than finish it, so I would rather update the call sites directly. One thing to confirm: the default `parser: ConverterProvider = MoshiJsonCodec` only compiles if the object itself implements `ConverterProvider`, so I need to check that in the codec's declaration. I also notice the property getters and setters call `MoshiJsonCodec` directly rather than the injected `parser`. I am leaving that as it is, because this task is about reaching the helpers in their current form and not about changing which codec the accessors use.

Behaviour must not move. The config, overrides, session attributes, user attributes, agents, prefilled form, contact-form draft and suggested-article overrides all keep their fallbacks: `invalidBeacon`, `emptyBeaconConfigOverrides()`, `EMPTY_PREFILLED_FORM`, or a null map when the stored string is blank. A blank email is still removed with its warning, and an invalid one is still logged and not saved. The version read still falls back to `SdkVersion.DEFAULT`, which is "0.0.0". `SdkVersion` compares its dotted parts as numbers and treats unparseable parts as 0. `setInitialValues` reads `key` only when `installId` is empty. Whether each read of `key` produces a new value is unclear, but it is read once per call there, so that does not matter.

The upgrade path still does two things in order. `runIfUpgraded` compares the stored version with "4.1.0" and calls `sdkUpgradeCallback.initialize(this)` when they differ. After that check, `saveSdkVersion` always writes the new version. So on a fresh install the stored value defaults to "0.0.0", which differs from "4.1.0", and the callback fires once. On later constructions the versions match, so it does not fire again.

Tests should cover a few things. Each JSON-backed property should round-trip, including maps typed through the three-argument `createAdapter` and lists of `BeaconAgent` and `SuggestedArticle`, and blank storage should return the documented fallbacks. Valid, blank and invalid emails should behave as described. `installId` should be generated once and then left alone. The upgrade callback should run once on the first construction after a version change and not on the next one.